Several form tests dismiss the print dialog with the same two-line snippet. It presses "Cancel", or "OK" when no print service exists and only a message appears, and it is copied into each test. I want this dismissal written once and reused, so that the tests stay consistent and any change to dialog handling is made in one place.

In Ekk1010Test, Ekk1001Test and Ekk4006Test, each print test looks up an AbstractButton labelled "Cancel" through FormDb.button. If that button is missing, the test falls back to the "OK" button and clicks it. That fallback exists because without a print service the dialog is a message box rather than a real print dialog. The snippet is repeated at several callbacks, and each file imports AbstractButton just for it.

I'll add a small package-private static helper to FormDb, next to button, that takes the Window and does exactly this lookup and click. Its doc comment will keep the explanation about the missing print service. FormDb is already the shared home for these dialog lookups, so the helper belongs there rather than in a new utility class. Each call site then calls the helper, and in Ekk4006Test it can be passed as a method reference to ReportDb.answer. The AbstractButton imports become unused and can go, and the comment on Ekk4006Test's print method no longer needs to explain the fallback. Behaviour stays the same. That includes the null-pointer failure when neither button exists, which keeps flagging an unexpected dialog. The existing tests cover it.